When more trailers and extras load for a movie, the new page shows up at the top of the list, ahead of items already displayed. Each new page should appear after the existing items, so paging reads in order and what the user was looking at stays put.

In MovieLoadResultHandler the success path concatenates paged.items in front of the current trailersAndExtras and then calls distinctBy on id. Because distinctBy keeps the first occurrence, each page is prepended, and when an id appears in both lists the copy from the new page wins. For a paginated list that is backwards: the order jumps with every page. I reverse the concatenation to extras plus paged.items. New items then go at the end, and a duplicate keeps the existing copy and its position. The explanatory comment needs rewriting to match, with the example that existing [b, c] and a page [a, b] give [b, c, a].

AssetUpdater builds the show's extras list in the same prepend-first way, so it gets the same swap, plus the doc fix from "prepends" to "appends". A test should pin both the order [b, c, a] and that the surviving b is the instance from the existing list.